The listener that performs one-time activity injection is hard to read and maintain. It implements an interface with an unclear name, holds the activity under an unclear type, and calls methods like `c()`, `t()`, `a()` and `e()` whose meaning has to be guessed. In the fallback branch, the saved "androidx:appcompat" state is looked up and then dropped instead of being given to the delegate. I want this listener expressed in terms of the real AndroidX, AppCompat and Hilt APIs, so its behaviour is clear and the saved delegate state actually reaches the delegate.

Today `ComponentInjectListener` implements `d.b_2`, stores its activity as `h.h_2`, and receives the context in `a(b.m_2)`. Its `kind` switch has four branches. Kinds 0 and 2 cast the activity, set the `injected` flag and touch the generated component through `c()`. Kind 1 does the same for `LaunchActivity`. It takes a module from `appContainer`, builds `loginHelper` from `createSessionStore()`, and reads a context from `contextModule.R`. It passes that context through `o4_2.a`, then stores `new Z4.i(context, 8)` in `contextHolder`. The default branch gets a delegate through `t()` and calls `a()`. It then calls `U.b.a("androidx:appcompat")` and ignores the result, and finally calls `e()` with no argument.

These names are the whole problem, because they hide well-known framework contracts. The callback is the activity's context-available hook. The activity is an `AppCompatActivity`. `c()` is Hilt's `generatedComponent()`. The null check on the context matches `Preconditions.checkNotNull`. The default branch matches the AppCompat startup sequence: `getDelegate()`, `installViewFactory()`, then `onCreate` with the bundle from `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. Written that way, the restored bundle is no longer thrown away but handed to the delegate. I consider that the one real behavioural point here, and the reason not to leave the last branch as a plain rename.

I could wrap the unclear types in small adapters and leave the listener alone. That would keep two vocabularies alive. I'd rather code against `OnContextAvailableListener` and `AppCompatActivity` directly. The sibling classes in this package are moving the same way: `SuspendLaunchTask` to `SuspendLambda` and `Continuation`, `MultiDispatchFunction` to `Function2` and `Composer`, and `ActivityStoreLambda` to `Function0`. A consistent vocabulary across the package is worth more than a local shim.

This touches names owned by other classes, so those have to agree. `LaunchActivity` needs a `translationOptions` field in place of `contextHolder`, and the holder type needs to be `options.TranslationOptions` with a `(Context, int)` constructor. The component's module field needs to be `appModule`, and the module must expose `application.context`. All three activities must have `generatedComponent()`. Each of these still needs a look to confirm it exists under that name. The `injected` guard and the early `return`s keep their current structure, so double callbacks still inject only once. In kind 1, the null check still runs before the options object is built, so a missing context fails at that point, not inside the constructor.

A test should pin down a few things. For each of kinds 0, 1 and 2, a second `onContextAvailable` call does nothing once `injected` is set. For kind 1, `loginHelper` comes from `createSessionStore()`, and `translationOptions` is built from the application context with the value 8. For the default kind, the delegate gets `installViewFactory()` followed by `onCreate` with exactly the bundle registered under "androidx:appcompat". The test should also check the null case, when nothing was saved under that key.